The railway passenger row in payment details no longer builds against the updated shared UI and seat models. Its base item view holder takes the layout under a different parameter name. Bottom sheets now come from the project's own base dialog rather than the Material one. The cancel and refund info dialogs set their title and description as properties. The carriage number is now a wrapped value. Seats also need to sort by their digits, so a carriage's seat list reads in numeric order. The row should compile again and look and behave as before.

Today RailwaySegmentViewHolder passes its layout to LifecycleItemViewHolder as layoutId and imports Material's BottomSheetDialog. Its cancel and refund info dialogs call setTitle and setDescription on the builder inside apply before build().show(). It hands item.carriageNumber straight to bindRailwayTicket. SeatOrderComparator compares the SeatNumber keys of the seat map directly through compareValues. Each of these touches an API that has moved under it. The base holder now expects layoutResId. The dialog builder exposes title and description as assignable properties. The carriage number on RailwayPassengerState is probably now a wrapper whose raw value sits in value. SeatNumber probably no longer orders itself, or at least not numerically, so comparing keys is either a compile error or the wrong order.

For the bottom sheet I want the smallest disturbance. Importing bottomsheet.dialog.BaseBottomSheetDialog under the alias BottomSheetDialog leaves every use further down the class untouched. Rewriting each use to the new name would add churn for nothing. For sorting I compare parseDigits on both keys rather than writing a custom parser here. That keeps the rule for what a seat's number means next to SeatNumber. It also gives numeric order, so a two-digit seat does not land before a single-digit one the way it would as text. I still need to check what parseDigits returns for a seat with no digits, or with a letter suffix. If it is nullable, compareValues puts nulls first, which is acceptable. Two seats with the same digits but different letters would then compare equal, and their relative order depends on the sort used.

The carriage number is now passed as item.carriageNumber?.value, so a missing carriage still reaches bindRailwayTicket as null. bindRailwayTicket's parameter type probably still matches the raw value, but I should confirm it. The binding accessors such as passengerName and railwayTicketTitle come from the extension properties on the generated binding, so they need no edits here.

A test should check that seats are sorted numerically, including a case where text order and numeric order differ, and what happens to seats without digits. It should also check that a null carriage number still binds, and that the cancel and refund dialogs show the right title and description strings.